ResponseHandler reaches into two collaborators through meaningless names, and that makes it hard to read and easy to break. The menu-state holder is a type called l_2, with fields q, o and K. The swipe behavior exposes r() and c. A reader cannot tell that q is the presenter callback, o is the root menu, K records which sub menu is open, r() asks whether a view may be swipe-dismissed, and c is the allowed swipe direction. The comments repeat the same letters. These members should carry descriptive names across the project so the dispatch logic reads for what it does, with no change in behavior.

ResponseHandler casts its target to whichever collaborator the current callback belongs to. In onCloseMenu it closes the root menu when the builder is a SubMenuBuilder, then forwards to the holder's q callback if that is non-null. In onOpenSubMenu it returns false when the menu is the holder's own o. Otherwise it records the sub menu item's id into K before asking q, and returns false when q is null. In perform it casts to SwipeDismissBehavior, calls r(child) to decide whether the view can be dismissed, and reads c to pick the side to push the child off, taking RTL into account. The logic is fine. The trouble is only that the single letters hide what each member means.

The fix is a rename, and I am choosing it over adding explanatory comments around the letters. The comments already try to explain and still have to say "q" and "K", so they read as noise. I'll rename the holder type to ActionMenuPresenterState and its fields to callback, menu and openSubMenuId. On the behavior I'll rename r to canSwipeDismissView and c to swipeDirection. The comments here get updated to use the new words. The note that openSubMenuId is set before the callback runs stays, because that ordering is visible to the callback and must not change.

The rename has to reach every user of these members. The drag callback reads the same behavior's direction, alpha distances and drag helper. Those fields should get matching names (alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper) so the two classes agree. That class's import of AudioScreen, which is really the settle runnable, should become SettleRunnable in the behavior package. Other classes that touch l_2 or the behavior's fields probably exist too, and I still need to search for them. Anything missed shows up as a compile error, so the build is the main check. The l_2 import in this file becomes the new type, and o_2 is left alone for now.

No branch changes, so tests should confirm behavior is the same. A null callback must still be skipped on close and must still give false on open. Opening the holder's own root menu must return false without touching openSubMenuId. Any other sub menu must record its item id before the callback sees it. For perform, the child must be pushed off toward the side chosen by swipeDirection and layout direction only when canSwipeDismissView is true.